The login and scan-timing parameters in BleserviceUtil go by names that don't match what they are. The intent extras are called "username_test", "password_test", "period_test" and "frequency_test". In the code, though, the same values are called client_bdg/bdg, bpwd, timeout and framefrequency. Anyone reading Initialize_Master, Initialize2, Initialize3 or initializeLoginMsg has to work out that "timeout" is really the scan period and "bdg" is the username. The values should carry names that match their meaning and the extras they come from. Behaviour must stay exactly the same: same extras, same login message bytes, same scan timings.

Right now Initialize_Master reads seven byte arrays and three ints out of the intent extras. It reads "username_test" into client_bdg, "password_test" into bpwd, "period_test" into timeout and "frequency_test" into framefrequency. Depending on option, it passes these to Initialize2 or Initialize3. Those two methods call the parameters bdg and bpwd. Initialize3 also takes timeout and framefrequency and turns them into scan_period and scan_frequency by multiplying by 1000. initializeLoginMsg copies the first three bytes of bdg into login_msg[3..5] and the first three of bpwd into login_msg[6..8], after the command byte and two 0x03 bytes.

The trouble is only in the names. "timeout" suggests a deadline, but the value is the length of time the BLE scan stays on; the comment on scan_period already says so. "framefrequency" really sets scan_frequency, the off-time between scans. "bdg" and "bpwd" are unclear abbreviations. The extra keys already say username, password, period and frequency, so I am renaming the locals and parameters to match those keys.

I'm keeping this to a pure rename inside this file. I could also tidy the extra keys with their "_test" suffix, or move the username and password into a small holder type. Either would change what callers have to put in the intent, and I want zero behaviour change. The extra key strings stay exactly as they are. So do the casts, the order of arguments into Initialize2 and Initialize3, and the byte positions in login_msg.

Some edge cases need care. "period" and "frequency" must not shadow any field that the methods still use. The methods assign to the fields scan_period and scan_frequency, and those names are different, so nothing should collide. I'll still check the class for any field named period, frequency, username or password. If one exists, the parameter would quietly shadow it inside these methods. Any existing problem stays as it was: initializeLoginMsg still reads indices 0 to 2 of each array without checking their length, and a missing int extra still fails on the cast. The same goes for the option 0 and 1 branches and initializeDriver, which I'm not touching. Initialize2 and Initialize3 are private, so no caller outside this class can depend on their parameter names. Callers pass arguments by position anyway.

Apart from this file, the only thing I expect to need checking is whatever builds the intent. Since the keys don't change, it probably needs no edits. Log messages, docs or comments elsewhere that mention "timeout" or "bdg" in connection with these values would be worth a quick search, so the wording stays consistent.

A test should confirm that nothing changed. Build an intent with option 3, known three-byte username and password arrays, and known period and frequency ints. Then check three things: login_msg[3..8] holds those bytes in order, scan_period equals period times 1000, and scan_frequency equals frequency times 1000. A second case with option 2 should check the same login bytes, plus scan_period of 5000 and scan_frequency of 20*1000. If login_msg and the scan fields are private, the test may need an accessor or a look at how the class exposes them. getBusstopID suggests other getters exist.